Eight entries in the Vorta recipe list open detail pages that duplicate dishes already covered elsewhere. Some match pages in the "other fish" section, others match other Vorta pages. Each copy has to be maintained separately, so the copies can drift apart and users may see two different versions of the same dish. These entries should stay in the Vorta list under their current titles, but tapping them should open the single page that already holds that dish. The redundant copies can then go away.

Right now `displayFragment` in `vortarecipe` maps each list position to its own detail fragment. It follows a plain offset: position n opens vorta(n+1) and sets the action bar title from `R.string.vorta(n+1)`. Each case builds a new fragment and calls `setActionBarTitle` through `MainActivity`. A position with no case leaves `fragment` null, and the check after the switch handles that. Positions 4, 5, 6, 8, 34, 37, 42 and 44 currently open vorta5, vorta6, vorta7, vorta9, vorta35, vorta38, vorta43 and vorta45.

The underlying problem is content duplication, not the mapping logic. Those eight pages describe dishes that already have a page. Three of them match `otherfishrecipe5`, `otherfishrecipe29` and `otherfishrecipe43` in the fish "other" package. The rest match vorta10, vorta11, vorta13 and vorta14. Keeping two pages per dish means every correction has to be made twice.

I want to keep the list entries and their titles, because users browsing Vorta dishes should still find them there. Only the fragment each case constructs changes. Position 4 opens `otherfishrecipe29`, 5 opens `otherfishrecipe43`, 6 opens vorta14, 8 opens vorta13, 34 opens vorta11, 37 and 44 both open vorta10, and 42 opens `otherfishrecipe5`. Each case keeps its own `getString(R.string.vortaN)` call, so the title still reads as the Vorta entry the user tapped.

I considered two other approaches. Removing the positions from the list would shift every later index and break the one-to-one offset the switch depends on. Turning the duplicate classes into thin subclasses of the real pages would keep dead class names around for no benefit. Pointing the cases at the existing fragments is the smallest change.

Because the body now comes from a shared page, any heading inside that page is probably the other section's wording, while the action bar shows the Vorta string. That is acceptable, but it is worth a glance. Vorta10 ends up reachable from three positions: its own, plus 37 and 44. Each tap builds a fresh instance, so sharing the class causes no state problems.

The imports for vorta5, 6, 7, 9, 35, 38, 43 and 45 become unused here, and the three fish fragments need importing. Vorta10, 11, 13 and 14 stay in use by their own cases, so their imports remain. The Javadoc for `displayFragment` needs a sentence about these eight exceptions, since the "position n opens vorta(n+1)" rule no longer holds for them. Elsewhere, the eight duplicate fragment classes and probably their layouts can be deleted, but first I need to check that nothing else references them. The `vortaN` strings must stay because they still supply the titles.

A test should pin down the exceptions. Calling `displayFragment` with 4, 5, 6, 8, 34, 37, 42 and 44 should produce instances of the expected classes, and the action bar title should still come from the matching `vortaN` string. Position 0 and position 49 should still give vorta1 and vorta50 with their own titles, confirming the rest of the mapping is untouched.